The full-screen video grid is out of step with the reworked video item model. The popup activity, the grid adapter and the popup service now all read a video's location from one field. Full-screen mode still uses the older accessors. Its thumbnails and the video it opens on tap should come from that same location.

Right now FullScreenModeActivity builds each ThumbnailLoadTask from holder.item.getPath(). On a click it takes videoId from NewsMarathonHelper.videoList at the clicked position and passes that as the "id" extra to FullScreenPlayer. Elsewhere the same value went by other names: PopupModeActivity read .path and VideoPopupService2 read .videoUrl. These are being folded into a single url field, and VideoGridAdapter already passes holder.item.url to ThumbnailLoadTask. I'll switch both spots here to url. I won't keep getPath or videoId around as aliases, because leaving several names for one value is what let these screens drift apart.

The click handler relies on NewsMarathonHelper.videoList being in the same order as the adapter's videos, and that doesn't change. selectedVideoId now holds a url, so I still need to check how FullScreenPlayer uses its "id" extra and confirm it opens a location rather than looking up an id. A test should confirm two things: tapping cell N sends videoList[N].url to the player, and each thumbnail task receives its item's url.